When the system destroys and recreates the custom camera screen while the camera app is open, the photo just taken is lost. The screen comes back with no picture, so nothing goes on to clipping. The photo should survive the recreation and be handled the same way as when the screen was never destroyed.

Today `OnActCreate` returns early when `savedInstanceState` is non-null, because the camera or gallery result will still arrive at this activity. That part is right, but `camera` is probably only created on the fresh-start path, so after recreation it is null. Then `onActivityResult` for `REQUEST_CAMERA` sets `picture` to null. The gallery path is not affected, since its Uri comes back in `data.getData()`. The camera path depends on the Uri held in `HeadGetToCamera`, and that Uri lives only in memory.

My fix is to keep the Uri in the instance state. In `onSaveInstanceState` I write `camera.getImageUri()` under "ImageUri", or the field that was already restored if `camera` is null. This covers a second recreation before the result arrives. I read it back in the early-return branch, and use it as the fallback when `camera` is null. I choose this over rebuilding `HeadGetToCamera`, because the early return exists on purpose so the camera is not relaunched. A null Uri is simply not stored. A test should use "don't keep activities", take a photo and check that the picture reaches clipping, and also check that a cancelled result still yields no picture.